The list item bindings in ShareGetStickerViewModel and many other view models refer to their binding variable by the bare number 9. That number only works while the generated binding ids keep their current order. Adding or renaming a layout variable can silently break list rows. Each binding should name its variable explicitly.

In ShareGetStickerViewModel the itemBinding is ItemBinding.of(9, R.layout.item_share_get_sticker). The 9 is meant to be the id of the item layout's view model variable. Nothing ties that literal to the generated BR class. BR ids are assigned by the data binding compiler, so if a variable is added or renamed anywhere in the module, 9 can point at a different variable. The rows would then get no view model and fail without any error. Comments elsewhere already admit this fragility ("must match the variable in…").

The fix is to import com.syronor.mood.BR and use BR.viewModel. I prefer that to adding a shared constant, because BR already is the single source of truth and the compiler checks it. The same swap is needed in every view model that hardcodes 9: sticker move-to-group, favorite group, navigation bar, image viewer, invite friends, photo booth, techo detail, language, text sticker colors, drafts and deleted techo. I still need to check that item_share_get_sticker declares a variable named viewModel; if it doesn't, BR.viewModel would not bind anything there. A test should inflate the sticker list and confirm each row receives its ShareStickerViewModel.